The picker content and several neighbouring screens reach the Compose runtime and UI through a mix of in-house aliases. The empty remembered-slot marker goes by ComposerSlots.EMPTY, DefaultsHolder2.CACHE or EmptyComposerSlot depending on the file. Test tags go through FlowFactory.testTag, and effect blocks are cast to BinaryInvoker. This makes the code hard to read and easy to get subtly wrong. I want these call sites to use the standard Compose and Kotlin APIs directly, with no change to what is remembered, tagged or launched, and no change to when that happens.

In EatsPickerContent, every remember block follows the same pattern. It reads composerImpl.rememberedValue() and compares it by identity against ComposerSlots.EMPTY, on its own or combined with a set of changed() checks, and builds a fresh value only when that test passes. There are eight such blocks: the coroutine scope, the index change handler, the snap provider, the fling behaviour, the click handler, the gradient, the item-list lambda and the launched-effect body. The list modifier is tagged "ItemList" through FlowFactory.testTag, and the effect is passed to ComposeDecoderBase.launchedEffect as a BinaryInvoker.

The problem is that the same concept has different names in different files. The other screens compare against DefaultsHolder2.CACHE and import EmptyComposerSlot, and they also use FlowFactory.testTag and BinaryInvoker. An identity comparison is only correct if the marker is exactly the object the runtime hands back for an empty slot. Spread across several aliases, it is hard to confirm that they all point at that object, and a wrong one would make a remember block rebuild on every pass or never build at all. Comparing against Composer.Companion.getEmpty() removes the question, because it is the runtime's own marker.

I could keep the wrappers and make each one delegate to the runtime, but the aliases would still disagree in name from file to file, and readers would still have to look through them. Using the canonical names is simpler: Composer.Companion.getEmpty(), TestTagKt.testTag from androidx.compose.ui.platform, and kotlin.jvm.functions.Function2. Once nothing here uses ComposerSlots, FlowFactory or BinaryInvoker, their imports can go. I'll probably add Function2 in the same place where BinaryInvoker was imported.

Some things need checking before I rely on them. TestTagKt.testTag takes a Modifier and a String and returns a Modifier, so the call keeps the same shape. The Function2 cast is the riskier part. EatsPickerComposeKt$EatsPicker$1$2$1 has to actually implement Function2, and launchedEffect's parameter has to accept it. Otherwise the cast fails when the code runs, not when it compiles. I should also confirm that the old aliases were the same marker instance. If one of them was not, some remember blocks will start behaving differently, and that deserves a note rather than a quiet change. The launched effect is still keyed on UnitValue.INSTANCE, so rebuilding its body does not restart it. That stays as it is.

The same swap is needed in the map-search bottom sheet, the split payment composables and the offline place selection views, plus further files. A few related renames go along with it, such as Backgrounds to BackgroundModifiers and the EatsSharingUtils node-update helpers. I'll sweep the whole project for leftover references to the old aliases so that none of them remains half-used.

Tests should pin down behaviour, not names. A compose UI test should find the node tagged "ItemList", and the other tags as well. Across recompositions where none of the changed() inputs differ, the remembered handlers, snap provider and item lambda should keep the same instance. When lazyListState or minSelectableIndex changes, the snap and click providers should be rebuilt. The launched effect should start once and not restart when its body is recreated.